On the manual add-camera screen, entering a device ID and password and confirming only shows a progress dialog that never goes away. The camera is never contacted. Users can't add a camera by hand. The app should check the password with the camera, save the device when the camera accepts it, and show a clear error when it doesn't.

Right now the confirm handler validates the inputs and calls showProgressDialog, and then nothing happens. The subscriber for "P2P_SETTING_CHECK_DEVICE_PASSWORD", setCheckPasswordResult, is an empty body, so even if a result came back it would be ignored and the dialog would stay up. The fix is to ask the camera SDK through P2PHandler.checkPassword(deviceId, devicePassword) right after showing the progress dialog, and to act on the result code in the subscriber. I'll handle it there rather than save first and check later, so that a wrong password never reaches the account.

The codes are as follows. 9997 means the camera accepted the password, so I call save(), which presumably finishes the flow. 9999 means a wrong password. Any other code means the camera didn't answer. For both failures I dismiss the dialog and toast either monitor_call_error_password or monitor_call_error_connection_failure. Tests should pin down all three outcomes: the right password saves the device, a wrong password shows the password error, and an unknown device shows the connection error. In every failure case the dialog must be gone.